Opening survey details should load the survey and refresh it whenever it changes. Today the background load and refresh steps each expect the listener to be a different type than the one the screen hands them, so they would fail on a cast instead of reaching the screen.

Right now fetchSurvey builds an anonymous SurveyDetailsViewModel.SurveyDetailsListener that carries nothing. The code downstream expects more. This observer stores a SurveyDetailsActivity.DetailsListener and reads host.activity to call fetchSurvey again. SurveyDetailsTask casts the callback to SurveyLoadCallback and reads a field whose name, this$0, is unclear. SurveyDetailsLoadTask casts to SurveyDetailsActivity.Callback. These are three different types, and the anonymous object is none of them, so each cast would throw ClassCastException.

I'll add one named static class, SurveyDetailsActivity.SurveyDetailsHolder. It implements SurveyDetailsListener and holds a final activity field. fetchSurvey passes it, and every task and this observer use that same type. I prefer this to keeping three wrappers in step, because there is then only one way back to the activity. In this file only the field, the constructor parameter and the local in onChanged change type. onChanged still ignores the model and calls fetchSurvey. The activity now submits SurveyDetailsLoadTask2, and I still need to check that it casts to the new holder as well. A test should confirm that a change emitted by loadSurvey leads to fetchSurvey being called on the same activity without a cast failure. It should also confirm that nothing is loaded when there is no session.